Two identifiers are misspelled across the keyboard code: the shared list of selected languages is named `langueges`, and the adapters' layout inflater field is named `infalter`. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour stays the same.

The static `PSWM_KeypadGreenUtils.langueges` holds the selected languages as name plus "." plus row, for example "Khmer.0". The IME service fills it from the "SelectedLanguages" preference, with "Khmer.0" as the default. The languages adapter adds entries to it, removes them, and reads from it. The tests assert on it by that name. Because the field is public and static, renaming it means updating every reference in the same change: the IME's `readList` assignment, the adapter's add, remove, get and size calls, its Javadoc comment, and the two `KeyboardTest` assertions. Otherwise the build breaks. I leave the preference key "SelectedLanguages" alone so saved user choices still load.

The `infalter` field is private in each of the three adapters, so renaming it to `inflater` touches only that class each time. I am not changing any logic. The existing tests on language selection and on refusing to remove the last language should pass unchanged once they use the new field name.